The S1 export no longer compiles against the reworked publisher database and file helper. The monthly report now names its totals differently, the chart data set lives elsewhere, the summary object has a different shape, and the S1 template preference now hands back a document rather than a path string. I want the S1 export to work again and produce the same filled form as before: publisher, auxiliary pioneer and regular pioneer totals, extra hours, and the optional average. Congregations use this form for their monthly report, so a broken export stops them sending it.

Right now the task reads the S1 template as a String from ExportPreference.GetS1File. It builds a PublisherDatabase.MonthlyReport and writes nineteen integer fields: three groups of six, then extraHours. The fields are reportCount, placements, video, hours, returnVisits and bibleStudies, each also with a PA and a PR suffix. Each PDF field name comes from one of two string resources, chosen by whether EnumValues.ordinal(userType) is not 8. In its own inner try, it then asks db.buildSummary for a total, using a DataSets.ChartDataSet and stats.getTotal(). It writes that total only when it is not null.

The cause is simple. The database class was reworked, and the old names are gone. MonthlyReport now groups its totals by publisher kind: publisherReports, publisherPlacements, publisherVideos, publisherHours, publisherReturnVisits and publisherStudies, plus the same with auxiliary and regular. ChartDataSet now lives in app.db.DrawerAdapter. GetS1File returns a FileHelper.DocumentFile, the same type MainActivity and ImportPreference now use. So I am adapting this caller to the new API. I am not redesigning the export.

The mapping needs the most care. The old PA group is the auxiliary pioneers and the old PR group is the regular pioneers. So the second block of resource IDs must read the auxiliary fields and the third the regular ones. Reports go to the first field in each group, placements to the second, videos to the third, hours to the fourth, return visits to the fifth and studies to the sixth. I leave the resource IDs, the ordinal test and the sizeReports argument exactly as they are. The form layout does not change, only where the numbers come from. extraHours keeps its name.

For the summary, I could try to rebuild a total from the new ChartData. Instead I follow MainActivity, which already fills the S1 average text from buildSummary(...).minutes.averageHours(). Using the same call keeps the spreadsheet S1 and the PDF S1 consistent. It still needs a check that averageHours() returns something that fits the Integer local, and that it can be null, since the null check and the "leave the field unwritten" behaviour should stay. The inner try also stays, so a summary failure still does not abort the export.

Other spots need a look too. Wherever templateFile is used later in this task, the code must now accept a DocumentFile instead of a path. PdfFormFiller or the generator setup may need a matching overload. MainActivity moved from close and release to closeAll on the database. This task's finally block probably still calls the old method, so I should check it. The import of db.DataSets goes away in favour of app.db.DrawerAdapter.

A test should build a MonthlyReport with distinct values in every field. It should then check that each of the nineteen PDF fields gets the right number, in both resource sets: ordinal equal to 8 and not equal to 8. That catches a swapped auxiliary/regular block or a shuffled column. A second case should make buildSummary return a null average and check that the average field stays empty. A third should make the summary throw and check that the rest of the form is still saved.